The device API uses misleading method names. Reading the cached speaker state goes through `requestConnect()`, a name that suggests it starts a connection. Registering and removing status listeners goes through `addInfoListener`/`removeInfoListener`. Firing a status notification goes through `addActivationListener`. These names make call sites confusing and error-prone. I want the API to say plainly what each call does, and every caller in the app and tests to follow it.

Today every screen that needs the current mode or power state calls `device.requestConnect()`. The input select activity does this after choosing Chain, Bluetooth, USB or Aux, then sets the mode back to VOLUME. Despite its name, the call only hands back the device's `DeviceState` object. `MainActivity` then calls `addActivationListener(StatusType.PAGE)` to broadcast a page change, which is not registering anything. I am renaming these on the device class: the state accessor becomes `getDeviceState()`, the broadcast becomes `notifyStatus()`, and the listener pair becomes `addStatusListener`/`removeStatusListener`. That last pair matches the `DapDevice.StatusListener` interface that `SideDrawerFragment` already implements.

This is a pure rename, so behaviour should not change. I keep no deprecated aliases, which means every caller has to move: the four input-source handlers here, `MainActivity`, `SideDrawerFragment`, and the Robolectric tests (`MainActivityTest`, `ControlPagesTest`). Other callers probably exist, and the compiler will catch them. The existing tests, which check mode and power through the demo device, should pass unchanged once renamed. That confirms the accessor still returns the same live state.